The replication receiver keeps no receivers at all. There is nowhere to add one, look one up by name, remove one or list them, and nothing is kept across a restart. The licence hooks that should stop receivers from accepting replication, and let them accept it again, do nothing. Receivers need to be held in memory, read from conf/rpsRecv.xml at startup and written back to it when changed. The write must not leave a half-written file behind. The licence state also has to be recorded so other code can ask about it. Without this, the new add-receiver page has nothing to save into.

Right now `AppContext.getInstance()` builds a plain `AppContext` and loads `ServerSettings` from `rpsXmlFile`, and that is all. The object holds settings, a licence, an alert record and an `EventLog`, but no receivers. `disableUnlicensedReceivers()` and `enableAllReceivers()` have empty bodies, so a licence fault changes nothing anyone can see. The new `AddRecv` action calls `ReceiverManager.getInstance()`, then `getReceiver(name)`, `addReceiver(...)` and `saveSettings()`. None of these exist yet, so the receiver list and its persistence have to live on the registry.

I will keep the receivers in an `ArrayList` on `AppContext`. Every list accessor will be synchronized on the instance. `getReceivers()` will hand back a copy so that a page iterating the list cannot trip over a concurrent add or remove. `getReceiver` will be a linear scan by `getName()`, which is fine for the handful of receivers a server has. `removeReceiver` will remove whatever `getReceiver` finds; an unknown name yields null, and removing null from the list is a harmless no-op. The two licence hooks will set and clear a `receiversDisabled` flag, exposed through `isReceiversDisabled()`. Whatever accepts replication can then consult it, and that still needs wiring up elsewhere. I will also change the singleton to construct `com.ixdaria.ars.ReceiverManager` instead, since `AddRecv` reaches the registry through that class. This probably means `ReceiverManager` extends `AppContext`. That class, and the `getLogger()` that `AddRecv` calls on it, still need a look. After construction, `getInstance()` will call `loadReceivers()`.

For the file format I will use `java.util.Properties` with `loadFromXML` and `storeToXML` rather than a hand-written XML parser. Both are built into the JDK, handle escaping, and match the file's .xml name. Each receiver becomes a group of keys with a common prefix: "recv.0.name", "recv.0.password", and so on for alias, home, host, port, enabled, restore-point-interval and retention-days. Loading walks i upward and stops at the first index without a name, so the indices must be contiguous. Saving rebuilds them from list order, which keeps them that way.

The edge cases all come from missing or partial files. If rpsRecvFile does not exist, the server starts with an empty list. If reading fails, I log it through `eventLog.error` and carry on with whatever was parsed, most likely nothing. Missing keys fall back to defaults: empty strings for the text fields, port 0, restore-point interval 1 and retention 7. The enabled flag is true only if the key reads exactly "true". That differs from the `Receiver` class's own field default of true, but only matters for hand-edited files.

Saving first makes the parent directory, then writes rpsRecvTmpFile and closes it in a finally block. It then deletes rpsRecvFile and renames the temp file over it. If the rename fails, it throws an `IOException` naming both paths, which `AddRecv` catches and shows on the page. rpsRecvFile and rpsRecvTmpFile probably come from `ConfigPaths` and need to be defined there.

A test should round-trip several receivers through `saveSettings()` and a fresh load, and check that every field survives, including password and alias. It should check that a missing file gives an empty list, and that omitted keys give the defaults above. `getReceiver` and `removeReceiver` should find and drop the right entry, and do nothing for an unknown name. `getReceivers()` should return a copy that does not track later changes. Finally, the disable and enable hooks should flip `isReceiversDisabled()`.